The chat screen's fields are never filled in. The adapter, presenter, info bar presenter, view delegate, notification factory, notification blocker, analytics, messaging template controller and message intent are all plain fields that nothing sets. So do the info bar layout id and the NHA flag. Chat should work through dependency injection like the other screens, with the object graph supplying these. Because several plain boolean and int values live in the same graph, the NHA flag and the info bar layout must each resolve to the right binding.

Right now ChatFragment declares adapter, presenter, infoBarPresenter, chatViewDelegate, agodaNotificationFactory, chatNotificationBlocker, messageTemplateAnalytics, messagingTemplateViewControllerLazy and messageIntent as bare fields with no annotation, so the component has nothing to inject into. The primitives infoBarLayoutId and isNha are bare too. The host and traveler modules already have provider methods for these, but some of those methods lack the Dagger annotations that would make them bindings, and ChatPresenter has no injectable constructor.

I'll mark each collaborator field with @Inject, and keep the MessagingTemplateViewController behind Lazy so it is still built only when a template view is needed. The risk is the two primitives. A plain boolean or int binding would collide with any other boolean or int in the graph. The traveler module's comment already says the layout is "the only int binding this module can supply without a qualifier", which is fragile. I'd rather qualify both: @Named("isNha") and @Named("chatInfoBarLayout") on the fields, on the module providers, and on ChatPresenter's isNha constructor parameter. I prefer @Named to custom qualifier annotations because the string names keep this small, and CalendarFragment is getting the same treatment for appBarHeight. The MessageSentListener parameter of the presenter becomes @Nullable, since not every graph probably binds one.

The other files follow from this. ChatPresenter's constructor gets @Inject, and the host chat and booking details modules get @Module and @Provides. The names have to match exactly on both sides. A test should build the host and traveler components and check that the fragment gets a non-null presenter and adapter, that isNha matches the activity or fragment flag, and that infoBarLayoutId resolves to the expected layout.